The skill sprites call helpers whose names do not say what they do. The screen-shake call reads like sequence-frame control, the stat lookup hides that it scales a chance, and two names split one stat-building job. Readable names are wanted with no change in behaviour, so skill code is easier to follow.

In this spawner, frame 5 calls `setSequenceFrame(4, 1)` on the root. On each of frames 6 to 9 it reads the first value of skill 7 with `get(0)`, turns it into a long with `getStat`, and passes that to `createCombatStats` along with position, radius, three size numbers and flags. The names hide intent. `setSequenceFrame` really triggers a shake, `get` is a plain value accessor, `getStat` scales a chance by a stat id, and `createCombatStats` and `createDetailedCombatStats` differ only in how many long arguments they take: five here, six in the series and duqi sprites. I rename them to `setShake`, `getValue`, `scaleChance` and one overloaded `buildStats`, and keep every argument and literal the same. The argument count still picks the overload, so I want no merging into one signature that pads with zeros.

The declarations on the root, the skill data class and `PlayerUnit` have to change too. Every caller across the skill sprites moves with them, or the build breaks. A test should check that the damage numbers and the shake timing for a few skills stay the same as before, including one caller of each overload.